The spot-goods history entrust screen no longer builds. Its calls into the shared pieces it relies on use names and parameters those pieces do not accept: the paged history request, the coin-list selection dialog, the start/end date dialog, the menu item's title, and the title view at the top. The screen should build again and keep working as before. Picking a coin should filter by that pair and reload the list, picking a date range should filter by those dates and reload, and paging should still work.

This fragment builds its queries from a `query` object and sends them through `requestApi`. When the loadType branch takes the first path, it passes `pageNum = target.toString()`. The coin-list dialog is constructed as `SelectCheckDialog<MenuViewModel>` with `dialogHeight`, `isFull`, `isMatchWidth`, `showGravity` and `isRightMenu`. The date dialog receives `callback1` and reads `date.startString`. Title handling reads `menu.titleValue` and assigns `treatyTypeView.text`. None of these agree with the current declarations, so the compile fails. Other screens that use the same dialogs, such as the bill activity and the pre-market history fragment, probably have the same mismatch and need the same alignment.

I intend to fit each call to the signature that exists today, not add aliases or overloads to the shared classes just for this screen. The page argument becomes `pageNumber`. The dialog takes `dialogRatio = .65f` and `gravity = Gravity.START`. For the old boolean flags I should confirm against `SelectCheckDialog` which parameters actually give a full-width, single-choice, checked list with search: `singleSelect`, `showCheck`, `searchEnabled`. The date callback becomes `confirmCallback`. Start and end are read as `date.start` and `date.end`. The title comes from `getTitleValue()`. The header view gets its text through `setText(...)` because assigning `text` does not fit it.

Behaviour has to stay the same. Selecting a coin sets `query.tradingPair` and calls `autoRefresh`, which reloads from page 1, and it updates the title. Confirming a date range sets both times and refreshes. A test should check that the request carries the right page number, and that after each dialog choice the query fields hold the selected pair and dates.